The error-logging fallback in VerifiedCallReportingErrorLogger reads poorly. It implements an interface called rvx, overrides a method named a, and logs through sgq with calls like b() and W(). Readers cannot tell what it does without tracing types. Give these uses descriptive names, consistent with the sibling fallback handlers.

Right now this class is a stateless singleton. It implements rvx through a single method a(Object). It casts the input to Throwable, gets a logger from VerifiedCallReportingWorker.LOGGER.b(), casts that to sgq, and attaches the cause with W(throwable). It then records the source location and message, and returns SpamListChecker.errorResult(). The behaviour is fine. Only the names hide that rvx is a function interface, b() picks severe level, and W sets the cause.

I rename these consistently across the codebase, not just here. rvx becomes Function, a becomes apply, sgq becomes LogBuilder, b becomes atSevere, and W becomes withCause. The sibling handlers, such as LocationErrorHandler and ReportStatsFailureHandler, get the same treatment. A partial rename would break every override and call site, so all implementers and callers need updating together. I leave X and q alone for now. The logic, the location string, the line number 84, the message and the return value stay unchanged. A test should confirm the returned value is still SpamListChecker.errorResult() and that a severe log entry with the cause is emitted.